In the grid display's data refresh, the analog output (command and value), loop (input and output) and calc block (input and output) cells sometimes show the number-error text instead of a reading, even when the attribute holds a valid number. Whether a reading counts as undefined is also decided on the rounded display text rather than on the value actually received. These six cells should show the formatted reading whenever the attribute parses, and show the undefined marker exactly when the received value is at or above the "no data" threshold. Operators rely on these cells for live plant readings.

In `getData`, six places follow the same pattern. Case 1002 fills columns 2 and 3 from attributes 75 and 73. The loop branch, in an ACTIVE, RESUMED or RESTARTED state, uses attributes 84 and 83. The calc block branch, in the same states, uses 64 and 65. Each parses the attribute string with `Float.parseFloat` and formats it with `df`. It then parses that formatted string a second time and checks whether the result is at least `1.2676506E30F`, the apparent "no data" value. If it is, the cell gets `undefined`. If not, it gets the formatted text plus the engineering unit. A failure in the try goes to the catch, which writes `numExStr`.

The problem is the second parse. `df` is probably a `DecimalFormat`, and its output is meant for display. It can contain grouping separators, locale-specific decimal marks, or fewer digits than the original. `Float.parseFloat` does not accept grouping characters or a comma decimal. So a valid reading whose display form does not parse back ends up in the catch, and the operator sees `numExStr` for a good value. When the text does parse, the threshold test still runs on a rounded copy rather than on the received value. The cutoff then depends on the display pattern instead of the data.

My fix is to parse the attribute once into a float. I keep that float, build the display string from it with `df`, and compare the float itself against the threshold. The display string is used only for display. I considered other options the code points toward. One is a second formatter without grouping for the check. Another is `df.parse` to undo the formatting. Both still tie a data test to a presentation step and add moving parts. Comparing the raw value is simpler and is what the check means. All six blocks are copies of each other, so pulling them into a helper is tempting. I am keeping each block's shape and only changing how the value flows, so the fix stays small and easy to review block by block.

On edge cases: an attribute string that does not parse still throws from the first `Float.parseFloat`, so it still shows `numExStr` in the same column as before. Values at or above the threshold show `undefined`. Values just below it now stay numeric even if rounding would have pushed their text over. Large negative values were never treated as undefined and still are not. NaN needs a look. Comparisons with NaN are false, so it would now go to the formatted branch. Before, it probably failed on re-parsing the formatted text. I want to see what `df` prints for NaN and whether the source can ever send one.

Nothing outside `getData` has to change. The column indexes, units (`priEU` for the AO cells, `secEU` and `priEU` as already assigned for the loop and calc block cells) and catch handling stay as they are. I should check the rest of this method and its neighbours for the same format-then-reparse pattern. The units, columns and thresholds must match exactly across all six edits.

A test should give `df` a pattern or locale that produces grouping, for example a reading in the thousands. It should check that the cell shows the formatted number with its unit, not `numExStr`. It should confirm that a value at the threshold and one above it both give `undefined`, and that a value slightly below stays numeric. A non-numeric attribute should still give `numExStr`. For the loop and calc block, the test should cover both an active-type state and another state, so the state gate is pinned too.